After saving a PDF with a sticky note and reopening it, the note cannot be picked in the continuous (vertical) view: neither a tap nor a long press on its icon selects it. Both gestures should select the topmost visible annotation under the finger, in the continuous view too.

The hit test walks the page's annotations from topmost down. For each visible one it calls `annotation.contains(point.x, point.y, view.viewState.continuous)`. That third argument picks which geometry `contains` tests against. The render objects it switches to are laid out over the reading view's text only. They do not match the page geometry in the continuous layout, so the tap misses the icon there. `viewState.continuous` is the wrong signal. I'll pass `viewState.dirty` instead. Its name is unclear, but it is probably the state the render objects actually correspond to. I still need to check in `contains` that the other geometry path covers a plain page point.

The toast path, taken when comment edits are forbidden and the annotation is not modifiable, stays as it is, and annotations underneath are still not tried. A test should save a note, reopen the file, and confirm the layout is vertical. It should then tap and long-press the icon centre, checking each time that `annotController` is a `TouchInteractionHandler` holding that same annotation.